The callback objects in the moment adapter code override `invoke` with parameters named `p1` and `p2`. These names say nothing about what each argument holds, which makes the callbacks harder to read and review. Each parameter should get a name that says what it is.

In this class, three nested objects implement `Function1` and override `invoke` with a parameter called `p1`: `MomentResponseCallback`, `MemberMomentCountDecrementer` and `IgnoreErrorCallback`. Only the decrementer uses its argument, doing `p1.moment_count--`. The others ignore it. The callback classes around this one follow the same pattern, with `p1`/`p2` across `Function1` and `Function2` implementations. I will rename the parameters to `response`, `member` and `throwable`, and update the body of the decrementer to match. Kotlin allows overrides to rename parameters. That is only a problem for named-argument calls, and calls through the function type are positional, so callers probably don't need to change.

This is a pure rename, so no behaviour should change. That includes the decrementer's lack of a floor at zero, which its comment already notes and which I am leaving as it is. Any existing tests should still pass without edits. The same renames belong in the related callback classes so their naming stays consistent.